The click listener that either rates "Ok" on the feedback face selector or dismisses a dialog currently expects an unclear holder type, `y_2`, and reads its field `a`. The dialog code that calls it now shares the dialog through a `kotlin.jvm.internal.Ref.ObjectRef`. The dismiss path should accept that holder and read it, so that the cancel and continue buttons on the exercise info note can close it.

Right now `RatingOrDismissClickListener` switches on `kind`. For 0 it casts `dialog` to `FeedbackRatingFaceSelectorView` and sets `ExerciseUserRating.Ok`. For any other kind it casts `dialog` to `y_2`, reads field `a` as an `AlertDialog`, and dismisses it if that is non-null. `ExerciseInfoNoteAction` already uses a `Ref.ObjectRef<AlertDialog>` holder. It fills that holder only after the click listeners are attached. If this listener is handed that holder, the cast to `y_2` throws ClassCastException. So I'll change the import and the cast to `Ref.ObjectRef` and read `element`.

I'm not adding a dedicated typed wrapper. `Ref.ObjectRef` is what the Kotlin caller already builds, and keeping the untyped `Object dialog` field keeps the shared two-kind listener working. I also need to update the constructor doc and the inline comment to name the new holder. The null check stays, because the holder can still be empty when clicked. Any other callers that still pass `y_2` need a look. A test should check three things: kind 0 still sets Ok, a non-zero kind with a filled `ObjectRef` dismisses the dialog, and an empty holder does nothing.